Observer registration and removal code, along with the coroutine context helpers, go through an unclear helper, `f1_2`, whose `a()`, `b()` and `c()` calls do not say which dispatcher they give. Readers have to guess whether registration and removal use the same context. The code should name the standard dispatchers directly, so that matching the arguments of `observeData` and `unObserveData` is obvious.

FamilyObserverDisposable removes its observer by calling `unObserveData(Unit, f1_2.c(), observer)`. Its KDoc warns that the key, the context value and the observer must be the same ones used at registration, or the observer stays attached. The app.util helpers show what the helper's methods stand for: `withMainContext` uses `c()`, `withIoContext` uses `b()` and `withDefaultContext` uses `a()`. So `c()` probably means the main dispatcher, and I will refer to `Dispatchers.Main` directly. I considered keeping a local alias. I reject it because that keeps the same indirection under a new name.

The real risk is a mismatch. `unObserveData` probably compares the context it is given against the registered one. If only one side switches to `Dispatchers.Main` while the other still uses `c()`, removal could quietly fail, unless `c()` returns the very same object. So every `observeData` call and every `unObserveData` call has to change together. That includes VaccinesScreen, which registers the observer that FamilyObserverDisposable later removes, and the KDoc needs the same update. A test should register through VaccinesScreen's path, call `dispose()`, and then check that further profile updates no longer reach the observer.